The after-sale orders list can get stuck on its loading indicator. If the request throws, the reply body can't be read, or the server answers with a code the screen doesn't handle, nothing happens. The loading line stays visible forever and the user gets no error. Every failure should end the same way a non-200 HTTP status does: hide the loading line and show the "请求数据出现异常" dialog. That dialog must not crash if the fragment is no longer attached. The worker thread behind the login-expired dialog should also finish once the user acknowledges it.

Today the fragment shows wait_payorder_fragment_line3 in onCreateView and relies on the handler to hide it. The handler is bound to the thread that builds the fragment, normally the main thread. what=1 carries a code-200 reply stored in array, and what=5 covers a non-200 HTTP status. Every other path is silent. The MalformedURLException, ProtocolException and IOException catches only print a stack trace. The inner catch around JSON handling does the same, and that includes the case where a reply without "code" fails on the boxed getInteger comparison. A reply code that is neither 200 nor the branch that opens the login dialog matches no branch at all. In all of these the user stares at a loading line that never goes away.

I'm making what=5 the single failure signal rather than adding a separate message type. It already means "something went wrong, tell the user", and it already builds the retry/exit dialog, so I only need to send it from each catch and from a new trailing else after the code checks. Inside case 5 I hide the loading line myself, null-checking the view, so the outcome doesn't depend on what any other branch did. Now that more paths reach case 5, a failure can arrive after the fragment has been detached. In that case getActivity() returns null and the AlertDialog.Builder would throw on a null context. So I hide the line first and then break out if there is no activity. The comments in the class doc, onCreateView and the code-check block need updating so they describe the new behaviour and no longer say that no message is sent.

The login-expired branch calls Looper.prepare on the worker thread, shows a dialog there and then blocks in Looper.loop(). Nothing ever quits that loop, so the thread lives on after the user taps through to LoginActivity. The click listener runs on that same looper, so calling Looper.myLooper().quit() there after dismissing is the right place. loop() then returns and the thread can finish. I keep the login branch separate from what=5 because it navigates away rather than offering a retry.

To test this, I'd point the request at a server that answers with an unknown code, with a body missing "code", and with a dropped connection. Each case should end with the loading line gone and the error dialog shown. Delivering what=5 after the fragment detaches must not crash. After confirming the login dialog, the worker thread should terminate.